Many call sites toggle an image or icon's visibility through a helper called `a_2.q`. The name says nothing about what the helper does, so readers have to look it up. The helper should have a name that states its behaviour, used at every call site, with behaviour unchanged.

In SearchResultsObserver, the no-result image is loaded with Glide and then passed to `a_2.q` along with a flag that is true only when `invalidStateData?.imagePath` is non-blank. The comment that follows, on the heading call, notes its flag is also false when `invalidStateData` is null. Other classes use the same pattern: a header icon, logo, avatar or clear-search icon that shows only for non-blank input. The call sites suggest the helper shows the view when the flag is true and hides it otherwise. Whether "hidden" means GONE or INVISIBLE still needs checking in the helper itself before I pick a name.

I'm choosing a rename over inlining `isVisible = flag` at each site. A rename keeps whatever the helper really does to hidden views, and every site changes the same way. It also needs no judgement at call sites that use `isVisible` nearby. Both the imports and the fully-qualified calls have to follow the new name, and any remaining references elsewhere need a search. No test should change outcome. If one exists, it should confirm that a blank or null path still hides the view.